When the hotel home screen opens with saved check-in and check-out dates, it shows them correctly, but the date pickers and any later date logic still use the default values. The picker should open on the saved dates so the display and the picked state agree.

In the branch where both dateIn and dateOut are non-empty, the code formats them into tv_date_in and tv_date_out and computes the night count with DateUtil.getDay. The year_in/month_in/day_in and year_out/month_out/day_out fields are never updated there. So the labels reflect the stored dates while those fields keep whatever they were set to elsewhere, probably today and tomorrow. Whatever reads the fields, likely the date picker dialogs, then starts from the wrong day.

The fix is to split each string on "-" and parse the year, month and day into those fields in the same branch. I am assuming the strings are "yyyy-MM-dd". Whether month_in is 1-based or 0-based where DatePickerDialog reads it still needs a look. A malformed string would throw, and TextUtils.isEmpty does not guard against that. A test should set stored dates and check that the picker opens on them.